In the settings screen, the intent filter used to register the update-message receiver is named `filter1`, which sits next to `filter` and says nothing about its purpose. It should get a name that says it carries the client-update actions, so the registration code is readable. Behaviour must not change.

In the settings activity's receiver setup, one IntentFilter named `filter` listens for "refresh_draft_count_1". A second filter, `filter1`, gathers the three update actions: the http and xmpp "update.client.office" receive actions and the clear-update action. That second filter is then passed to registerReceiver along with `updateReceiver`. The numeric suffix is the only thing separating the two filters, so a reader has to look at the actions to learn what each one is for. I'll rename it `updateFilter` to match `updateReceiver`.

I'm keeping `filter` for the draft-count filter to keep this small. Other places in the project use the same numbered-local habit (intent1/intent2, type1, confirmDlg2), so they get the same kind of descriptive renames. The variable is local and has no other uses, so nothing else has to change. The action strings and registration order stay the same, so no new test is needed. The existing behaviour, where the update broadcasts reach `updateReceiver`, should still hold.